When an event report is submitted, the app says "上报成功" and carries on even if the server's reply has a non-zero code, i.e. it was rejected. A rejected report should be treated like a failed request, and the reporter should stay on the page.

Right now `onResponse` in the upload callback only logs the reply. It then shows "上报成功", builds the bundle with `Xqcontent` and moves on, so any answer from the server counts as success. I want to read the reply's `code` and, when it is not 0, hand the reply to the existing `onFail` and return. A separate rejection branch would be a second failure path that could drift from the first. Going through `onFail` means a rejection behaves like a failed request: the page stays open and the user can retry. One edge: `getIntValue` gives 0 when `code` is missing, so such a reply still counts as success. A reply that is not JSON would probably throw in `parseObject`, which still needs a look. The sibling screens get the same code check.

A test should have the server reject the report, for example a patrol point no longer on the route. It should then wait for the dialog to close, check that the activity is not finishing, and confirm that a normal submit still goes through. While I'm in this file, the image-picking path keeps the original uri when the query returns a cursor but never closes that cursor. I close it there and leave the uri logic unchanged.